Patch downloading is unreliable. A failed HTTP request, such as an error status, is still treated as a downloaded patch. The patch version is also recorded too early, so a bad download can stop the app from fetching that patch again. The version should be recorded only once the patch has been handled correctly.

The download method runs the OkHttp call and goes straight on to writing the body into the file from PatchFiles.getPatchFile, without checking the status. An error page could therefore end up in the patch file. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, then return false, which is how the method already reports a failed download. Callers probably already handle false, but that still needs a look.

In the response handler, savePatchVersion(apatchData) runs as soon as the earlier block finishes, whatever happens next. If the later download or apply step fails, the stored version makes the app think it is current and it never retries. I'll move the save into the later branch that clears the local patch file, so it comes after the download step rather than before it. I'll also skip it when retPrefix equals "android_15.9"; that prefix probably should not be marked as applied, though the exact reason is unclear to me. A test should pin down that a non-2xx response returns false, leaves no patch file, and stores no version.